Coverage and error data loaded for one requirements tree leaks into every other tree. When a second storage is created and loaded, its results overwrite what the first storage reports. For example, a requirement covered only in the second tree shows as covered in the first. Each storage should keep its own coverage and error information, so that several projects or trees can be open at once without corrupting each other's reports.

Right now `coverageInfos` and `errorsInfos` are declared `public static` on `CoverageStorage`, so every instance reads and writes the same two maps. Several paths touch them. `setInputSource` nulls both. `loadStorage` assigns them from `source.getCoverage()` and `source.getErrors()` before any check. `clearStorage` empties them in place. Each of these is meant as a per-instance step, but it hits all instances. The existing comments even describe this cross-instance effect. The fix is to drop `static` from both fields. Other per-instance state such as `testtoreqs` and `classes` already works this way. I won't add per-tree keying inside a shared static map, because that only hides the coupling. The same class exists in two places in the project with the same static declarations, so both need the same edit. Their comments about the maps being shared must be rewritten to describe per-instance behaviour.

Some code elsewhere may reach these fields as `CoverageStorage.coverageInfos`. That no longer compiles, and I still need to find those uses and route them through an instance. The null window after `setInputSource`, before `loadStorage` or `addTest`, does not change. A test should load two storages from separate coverage files with different requirement IDs, such as `/r1` and `/r2`. It then checks that the first storage still reports `/r1` as covered and `/r2` as not.